Screens that hide the header call updateHeaderComponent with the bare value -1. That number means nothing to a reader, and nothing stops a caller from passing a wrong integer. Hiding the header should be stated with a named, self-describing value, used the same way in every activity and fragment that hides it.

Today HowDrivingCarToWorkshopFragment.doConfigHeader sets the surface appearance through updateHeaderComponentAppearanceAttr and then calls updateHeaderComponent(-1). Many other screens make the same call. Among them are SelectPaymentMainActivity, PaymentActivity, DataLoadActivity, the workshop selection map and list bases, BaseCalendarFragment and TheftDetailFragment. The -1 probably means "no header" to the header component, but the call site never says so. Each screen repeats the sentinel by hand.

The material module has a HeaderType annotation set in com.welrotix.android.material.anotations, so I'll use its HIDE member at every call site and import it. I won't add a separate hideHeader() helper, because the existing method already takes the type. Callers that pass real header types then read the same way. I still need to check that HeaderType.HIDE really equals -1, so that behaviour does not change. I also need to find every remaining literal -1 call across the project. Tests should pin down that screens using HeaderType.HIDE still end up with the header hidden.